When I open an existing product in the goods editor, the freight template always shows the first template in the list, not the one the product uses. If I save without noticing, the product's shipping template is silently switched. The editor should preselect the product's own template.

Today getFreightTemplatesRet fills mFreightTemplateList and, whenever the list is non-empty, sets mFreightTemplateBean to the first entry. The product's template is never consulted. That is probably because the SPU model has no express_info to read. So SPU has to gain an ExpressInfo field, carried through its Parcel constructor and writeToParcel in matching order. ExpressInfo needs a getTemplate_id accessor. Then, after defaulting to the first template, I loop over the list and switch to the bean whose template_id equals the SPU's.

Edge cases: express_info may be null, for instance when the server omits it, so I guard that and keep the first template. If no id matches, the first also stays. An empty list still leaves the current choice alone. A test should give a product with template 6 and list 5 before 6. It should check that "Paid shipping" is shown and that saving sends template_id 6.